Followed authors in the alerts list show garbled surnames. An author tagged "Bo Curve" appears as "Bo BoCurve", because the last name glues the first name onto the surname. The last name should be just the surname, so followed authors display as "Ann Rates", "Bo Curve" and "Cy Stocks".

Today, when the repository maps followed authors into ResearchAuthor, lastName is built by stripping every space from tagName and then taking the text before the first comma. For "Bo Curve" that gives "BoCurve", so the first name is duplicated in the surname and the screen shows "Bo BoCurve". The comment above the mapping even records this outcome ("X Y, Z" gives lastName "XY"), so the comment has to change along with the code. firstName is already right: it takes the text before the first space. I want the surname to be what follows that first space, cut at the first comma. So I take substringBefore(",") and then substringAfter(" ").

Edge cases need care. If a name has no space, substringAfter returns the whole string, so lastName equals the name. If there are several words before the comma, everything after the first space is kept, e.g. "A B C" gives "B C". If a space comes only after the comma, the comma cut runs first, so that space is never reached.

The alerts UI tests hard-code the garbled names, so they need updating. They should expect "Ann Rates", "Cy Stocks" and "Bo Curve", both in the followed rows and where a row is tapped by name.